Several short-lived locals have cryptic one- or two-letter names. One example is the delay value `t` in the user-details fetch scheduling code. Readers have to work out what each one holds. I want these locals to have descriptive names that say what they are, with no change in behaviour, so the code reads on its own.

In UserDetailsFetcher, the coroutine launched on GlobalScope draws a random toss between 0.7 and 2.0 seconds. It multiplies that by 1000 and truncates it to a Long called `t`. It logs "Requesting user details in $t", waits with delay(t), and then clears userDetailsFetchAlreadyPending. The name `t` says nothing about what it holds. The comment explains the seconds-to-milliseconds conversion, but the variable itself gives no hint of the unit. I'll name it `delayMs`. That puts the unit in the name, which a bare `delay` or `seconds` would not, and it avoids clashing with the delay() call.

This is a rename only. The computation, the log message text and the delay length all stay the same. The same cleanup goes into the other files: `ai` becomes alarmInterface, `t0` becomes stopwatch, `rv` becomes location, and `lm` becomes locationManager. No test needs to change. Compiling and a quick check that the log line still reads correctly should be enough.